The voice note screen no longer builds or runs on the current setup. It still relies on Kotlin synthetic view accessors and on the old ad library package. Its HintPopup calls no longer match that class. On recent Android versions, posting its notification or registering its broadcast receiver fails.

The screen should compile again and keep working as before:
- record a new note, or open a stored one and play it;
- show the playback controls in the notification;
- show the banner ad.

This is needed because the screen is one of the main ways users create and listen to voice notes.

Today the activity reaches every view in activity_note_voice through the kotlinx.android.synthetic import, using names like title_bar, record_start_button, play_progressBar and banner_ad_view. With that plugin gone, every reference in the class breaks at once. The ad calls go through ej.easyjoy.common.newAd and showGMBannerAd, which the ad code in this build no longer offers under those names. It now lives in ej.easyjoy.easynote.text.cn.ad and exposes showBannerAd. The notification permission popup sets hintTitle as a property and calls setThemeRight, neither of which fits HintPopup as it stands.

The runtime failures are separate from the build ones. Each PendingIntent for the notification buttons and the content intent is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, a target that high requires a mutability flag. None of these intents needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice for all seven. The notification receiver is registered with the two-argument registerReceiver. From API 33 that call can take an exported or not-exported flag, and newer targets insist on one. The broadcasts come only from this app's own PendingIntents, so I want RECEIVER_NOT_EXPORTED on API 33 and up, and the old call below that. Whether the action-only intents still reach the not-exported receiver on the newest releases needs a check on a real device.

For the views, view binding is tempting, but it would mean build changes and rewriting every reference in a long class. Instead I'll declare one read-only property per id, typed as the real view (TextView, ImageView, SeekBar, CommonBottomView, VoiceRandomLine, LinearLayout) or as plain View, with a getter that calls findViewById. The names stay exactly as they are, so the body of the class is untouched. The cost is a lookup on each access, which is negligible here. Like the synthetics, using them before setContentView would fail, so nothing changes in ordering.

The listeners and callbacks created by top-level helper functions (createPhoneStateListener, recordStartClickListener, the bottom bar listeners, the popup callbacks, loadTagChooseList, initBackgroundBitmap) move into small named classes. Those classes need to read voiceRecordTitle, homeViewModel and mHandler, which are private today. I'll make those three internal rather than public, so they stay inside the module. The background load becomes a member call. Probably more members are touched by those helpers, so each one needs a look when I write them.

Beyond this class, the notification permission callback object, the phone state listener class and the helper classes must exist with matching names. The request permission string "android.permission.NOTIFICATION_SERVICE" stays as is. The permission tips dialog already maps it to a readable name. PhoneListener now registers its own receiver for the phone state broadcast, so I should confirm begin and unregisterListener are still paired in this activity's lifecycle.

A Robolectric test should pin down the behaviour for a stored note. Opening it should show its title, "meeting", and its total time, "00:03", with the play button group visible. Tapping play/pause should start MediaService playing and post notification 1, whose content view shows the play group. Tapping again should stop playback. The test should remember the last record id before it runs, delete any notes it creates afterwards, and stop recording, so runs stay independent.